The DAO callables that run batch updates call the Room database, adapter and Kotlin Unit through one-letter names such as e(), E(), j(), k() and Unit.a. Nobody can tell what happens without guessing. They should use the readable Room and Kotlin names so the transaction flow can be understood and maintained.

Today the update callable in AssistantBootstrapDaoRedux_Impl$8 opens a transaction with e(), runs the update adapter's k() over the entities, and marks success with E(). It returns Unit.a inside try, so the finally block with j() still closes the transaction. The logic is fine. The problem is that none of those calls reads as beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction or Unit.INSTANCE. I rename them to those names and leave the structure exactly as it is, including the order and the try/finally. Rewriting the method around a transaction helper would be tidier, but it would break the pattern the sibling callables share.

The same rename has to land in the other DAO callables ($6, $7, the sticker, program and assistant-command ones) and in the adapters' createQuery/bind overrides. Otherwise the names stay mixed across DAOs. A test should confirm that a batch update either commits every row or none, and that endTransaction runs even when the adapter throws.